Confirming a locked command by typing "yes" in chat misbehaves. Chat is handled off the main server thread, yet the confirmed commands are dispatched right there, and the pending-confirmation map is shared between threads. Also, if a player triggers a second locked command before the first grace period ends, the first timer clears the newer pending confirmation too early. Confirmed commands should run on the main thread, and each grace timer should expire only its own confirmation.

Today `playerTalk` handles an `AsyncPlayerChatEvent`. On "yes" it looks up the player's pending command in `ParentalLock.playerConfirms` and calls `Bukkit.dispatchCommand` for each entry of the `CommandLocker` directly on the chat thread. Command dispatch belongs on the main thread, so I wrap the loop in `Bukkit.getScheduler().runTask(ParentalLock.plugin, ...)`. That means `player` and `cmdLocker` become final so the runnable can capture them. The pending entry is still cleared and the "yes" is still kept out of chat right away. Only the dispatch is deferred, so I reword the comment to say the commands are "handed on", not "have run".

The map is read from the async chat thread and written from the main thread. A plain `HashMap` isn't suitable for that, so `playerConfirms` becomes a `ConcurrentHashMap` in `ParentalLock`. That also gives me a conditional `remove(key, value)`. The delayed task scheduled with `graceTime * 20` currently does `remove(player)` unconditionally. If the player issued a different locked command in the meantime, that wipes the newer entry. Switching to `remove(player, command)` limits each timer to its own entry. A test should check three things: a second command issued within the grace window survives the first timer; an unchanged pending command still expires; and a "yes" confirmation dispatches the commands on the main thread and is suppressed from chat.